The Compose screens and download code in this activity (and in several sibling activities and selector classes) pass lambda parameters and locals through explicit casts such as `(Composer) next`, `(Integer) force`, `(LazyListScope) listScope`, `(MutableState) contentState` and `(Long) readBytes`. The lambdas' target types already give these values those static types, so the casts are noise. They make the recomposition and download wiring harder to read and they trigger redundant-cast warnings. The code should read cleanly, with the same behaviour and the same arguments reaching each helper, and with no needless casts left.

Every `restartScope.updateScope` call in this class takes a two-argument lambda, `(next, force)`, and forwards it to one of the `lambda$made$N` helpers after casting `next` to `Composer` and `force` to `Integer`. The `LazyColumn` content lambda casts `listScope` to `LazyListScope`. The Fuel download chain casts its `fileDestination` and `progress` parameters to `Response`, `Request` and `Long`. The `Class12Activity$f` and `Class12Activity$g` constructors receive locals cast to `SnackbarHostState`, `MutableState` and `CoroutineScope`. None of these casts changes which overload is picked or what runs. They only restate types the compiler already infers.

The root of the clutter is that each cast was written out even though the functional interface of `updateScope`, the lazy-list DSL and Fuel's callbacks already fixes the parameter types. I plan to drop the casts and pass the variables straight through. This is only correct if the inferred types really match what the helpers declare. So before each removal I confirm three things. The lambda target gives `Composer` and `Integer` for `updateScope`. `drawerState`, `toggleState`, `selectionState`, `scope` and `contentState` are declared with types the constructors accept. Fuel's `progress` callback gives boxed `Long` values. In `lambda$made$3` the call becomes `force.intValue()`, which compiles only if `force` is typed as `Integer`. If any of these turns out to be raw or `Object`, that cast has to stay.

I am deliberately not touching two casts that look similar. One is `(Result) result` in the `response` callback. I have not confirmed that its parameter is inferred as `Result`, so it probably still needs the cast. The other is the double cast `(androidx.compose.material3.SnackbarHostState) (Object) drawerState` passed to `AppUtilsKt.ErrorSnackbarEffect`. It goes through `Object`, which suggests `drawerState` and the parameter have unrelated static types. Removing it would likely break compilation, so it stays as it is. The `(Context) group.consume(localContext)` cast also stays, since `consume` probably returns a generic or `Object` value at that point.

One oddity deserves care. In the `fileDestination` lambda the parameters are named `request` and `response`, but the first was cast to `Response` and the second to `Request`. The sibling download code in OnlinePdfActivity likewise treats its first argument as a `Response` and its second as a `Request`. Dropping the casts keeps the same argument order into `lambda$made$9`, so nothing changes behaviourally. The names are misleading, though. I leave renaming out of this change to keep it purely mechanical.

The same cast removal applies across the other screens: OnlinePdfActivity, BookmarkTopActivity, Class12TopActivity, SortOrderSelector and LanguageSelector. There it covers their `updateScope` lambdas, `appColorScheme`, the stream-download callbacks, the `AndroidView` factory and update lambdas, and the `SubjectModel` lookups from the subject catalogs. I should also search the rest of the project for the same `(Composer) x, (Integer) y` pattern so that the style ends up consistent rather than half-applied.

Since behaviour must not change, the main check is that the project compiles with no new errors and no unchecked-conversion surprises where a cast was removed. A test should confirm three things. Recomposition still restarts each composable with the same captured arguments and `changed` value. The download progress callback still receives the byte counts in the right order. The file destination still resolves to the same `file`. Existing UI or instrumentation tests that cover these screens should pass unchanged.